The tab labels on the shift cipher screen do not appear white and accent-coloured as intended. The colours come out wrong because colour resource identifiers are being used where actual colour values belong. The PRACTICE and ABOUT tabs should show the app's defined white and accent colours.

In ShiftCipher, the tab layout setup calls setTabTextColors with R.color.colorWhite and R.color.colorAccent directly. That method expects colour values, so the integers of the resource identifiers are read as ARGB colours. The tab text ends up in some arbitrary colour rather than the named ones. The existing comment already admits this. The fix is to resolve each resource to its colour value before passing it in. I'll use ContextCompat.getColor with the activity as context, which means adding the ContextCompat import. I prefer it to Resources.getColor(int), which is deprecated on newer API levels, and to getColor(int) on the activity, which probably isn't available at the app's minimum SDK.

The stale comment should now say the lookup happens first. MonoSubstitution and PolySubstitution make the same mistake and get the same treatment, so all three screens stay consistent. The tab gravity and the tabs themselves stay as they are. A UI test could check that the selected tab's text colour equals the resolved colorAccent value and the unselected one equals colorWhite.